The database helper method that saves a chosen marker is named `insertQuery`, which says nothing about what it inserts. This makes call sites like the marker chooser and the tests hard to read. The method should be called `insertMarker` so its purpose is obvious at every call site, and all callers in app code and tests should use that name. Behaviour should not change: markers are stored exactly as before.

In DataBaseHelper, `insertQuery(Marker)` opens a writable database, fills ContentValues starting with "marker_name" from the marker, and returns a long. The name is generic and reads as if it ran an arbitrary query. Callers pass a Marker every time: ChooseMarker when saving checked markers, RecordGameTest in its setup, and MarkerSettingsTest in several tests. Renaming it to `insertMarker` fits the argument type and matches `getAllMarkers`, which the tests already use to read markers back. I rename the method rather than add a second one that forwards to the old name. Two names for the same operation would only add confusion, and every caller is in the project, so a clean rename is possible.

The body and return type stay exactly as they are. Only the identifier changes, so stored rows and the returned value are unaffected. Each call site has to move with it: the ChooseMarker loop, the RecordGameTest setup, and in MarkerSettingsTest the logo-caching test, the duration test that inserts "Goal" and "Save", and the record/flash switch test. I still need to search the rest of the project for other `insertQuery` callers so the build doesn't break. No new test is needed. The existing tests already insert markers through this method and check them with `getAllMarkers`, so if they compile and pass unchanged apart from the call name, that shows behaviour is the same.